The screen that manages the new-players room still builds its two server calls (the "I am waiting" notice and the points list for a hole) with classes and methods whose short names, such as `m_2`, `k_2`, `o_2.b_2`, `a()`, `o()` and `J()`, say nothing about what they do. It also uses older `AppUtils` names for the connectivity check and the offline message. Other screens now use plain Volley request and listener types and `AppUtils.noInternetMessage`. This screen should match them: the same requests, parameters, retry settings and messages, written so a maintainer can read and build it alongside the rest of the project.

Today `iam_waiting` and `loadPoints` each build a POST request, shown by the method constant 1, to a fixed URL. A success callback named `a(Object)` hands the body to `handleResponse`. An error callback `a(t_2)` hides the loader, and in `loadPoints` it also shows a toast. A `Map o()` override supplies the form parameters. The request goes into whatever `l_2.a(activity)` returns, and `iam_waiting` then calls `J(new k0.e_2(0, 1, 1.0F))` on it. The guard is `AppUtils.isNetworkConnected`, and the failure text is `AppUtils.networkErrorMessage`. None of these names show intent, and the other files in this change now use `AppUtils.noInternetMessage` and real Volley types. This screen is left using a vocabulary the rest of the code no longer shares.

The simplest fix is a one-to-one mapping onto Volley's public API. `k_2` becomes `StringRequest` and the declared type becomes `Request`. `o_2.b_2` becomes `Response.Listener<String>` with `onResponse(String)`, and `o_2.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `o()` becomes `getParams()`. The `J` call becomes `setRetryPolicy` with a `DefaultRetryPolicy` built from the same `(0, 1, 1.0F)` arguments. Enqueuing becomes `Volley.newRequestQueue(activity).add(...)`, which is the form the team-member adapter now uses. I could introduce a shared request helper or a single queue, and that would be cleaner. But this is a straight translation, and matching the adapter keeps the screens consistent. Sharing the queue can be its own change.

For `AppUtils`, the check becomes `isNetworkAvailable` and the message becomes `noInternetMessage`. That matches the adapter, which now uses `noInternetMessage` in place of `NO_INTERNET`. The rename of the check probably lands in `AppUtils` together with this, so its body needs a look to confirm it still means "has a usable connection". The imports at the top change from the `k0`/`l0` packages to `com.android.volley` and `com.android.volley.toolbox`.

Some things stay exactly as they are. Both URLs and every parameter key stay the same, including `match_id` with `game` in one call and `game_id` in the other. The error listener in `iam_waiting` still only hides the loader and shows no toast. The offline branch of `loadPoints` still shows the literal "No internet connection" rather than the shared message. The retry policy is still set after the request is added, in the same order as today. Whether it should be set before enqueuing is worth a separate look rather than a silent change. The `(String) response` cast in the success path is now redundant but harmless, so I leave it.

Other files move with this one. The team-member adapter gets the same Volley translation and RecyclerView's real `Adapter` and `ViewHolder` names. The new team-details and captain-login activities are written directly against Volley and `AppUtils.noInternetMessage`. Any remaining callers of the old `AppUtils` names, or of the `k0`/`l0` classes, will need the same treatment before the old names can go.

A test can check a few things. It can capture the requests both methods produce and assert they are POSTs to the unchanged URLs with the same parameter maps. For `iam_waiting`, it can check a zero initial timeout, one retry and a backoff of 1.0. When `isNetworkAvailable` reports no connection, `iam_waiting` should toast `noInternetMessage` and `loadPoints` should toast its literal text, with no request queued in either case. On error, `loadPoints` should hide the loader and toast `noInternetMessage`.